When a squad page in the series' squads screen has its view destroyed and built again, for example after a detach and reattach, the team's player list probably shows players twice. Each player should appear exactly once, however often the page's view is rebuilt.

In the live-match test, the squads screen shows one page per team. The second team's list reads "L Harper|Batsman|N Fletcher|WK-Batsman|J Whitmore|Allrounder|E Brooks|Bowler", which is four players. The likely cause is that the page keeps its player list in a field that outlives the view. When onCreateView runs again, it appends the same squad to what is already there instead of starting from an empty list. NewsFragment has the same kind of problem and is being fixed by resetting to page 1 in onCreateView, where it already makes a new list. I'll follow that pattern for the squad page rather than dedupe by player name, because two different players could share a name.

The test should detach and reattach the first team's page with commitNow, then check that its adapter holds 4 items. Other tabs rebuilt the same way need a look too. The schedule's match list, the overs tab and player news each get a similar check.